Activity lifecycle events reach the SDK's lifecycle listeners under the wrong names. When an activity is created, the listeners are told it resumed. When it starts, they hear a save-instance-state. Resumed arrives as created, paused as started, stopped as destroyed, and destroyed as paused. As a result, anything that tracks started and resumed activities, and decides when the app moves to the foreground or background, works from a scrambled picture. Each Android callback should reach the listener method of the same name, with the same activity.

Each override in ActivityDispatcher has the same shape. It reads a local breakLoops from Flags.breakLoops, walks holder.listeners, and calls one LifecycleListener method per listener. The method it calls is the wrong one in all seven cases. onActivityCreated calls onActivityResumed, and onActivityStarted calls onActivitySaveInstanceState. onActivityResumed calls onActivityCreated, and onActivityPaused calls onActivityStarted. onActivityStopped calls onActivityDestroyed, onActivitySaveInstanceState calls onActivityStopped, and onActivityDestroyed calls onActivityPaused. Since ListenerHolder registers this dispatcher with the Application, every listener sees this shuffled sequence.

The damage is easiest to see in Flags' ActivityCallbacks listener. It adds to the started set on onActivityStarted and to the resumed set on onActivityResumed. On onActivityPaused it removes the activity from resumedActivities and calls scheduleStop when that set becomes empty. It removes from the started set on onActivityStopped. Under the current mapping, a real resume reaches the empty onActivityCreated. A real pause adds a started activity. A real destroy runs the pause logic and may schedule a background transition. A real start does nothing useful. The foreground and background signals that subscribers such as Result receive therefore fire at the wrong moments, or not at all.

The fix is to make each override call its namesake, and nothing more. I could try to compensate inside the listeners, but that would bake the wrong mapping into every consumer. The dispatcher is the single place where Android callback names meet listener names, so a one-to-one mapping there is the only sane contract. I'll also put the overrides in lifecycle order: created, started, resumed, paused, stopped, save-instance-state, destroyed. That keeps any future mismatch obvious when reading top to bottom. onActivitySaveInstanceState forwards only the activity, because the listener method takes no Bundle, so outState is not passed on.

Two smaller things go with this. The loop variable now reads Flags.debugEnabled instead of Flags.breakLoops. I need to confirm that the field exists on Flags and is meant to drive this variable, because the loop still stops after the first listener whenever it is true. I'm not changing that loop shape here, but it deserves a look. Second, the two-argument constructor's second parameter becomes Object instead of Owner, and it still just delegates to this(holder). ListenerHolder calls it as new ActivityDispatcher(this, null). That call is unambiguous with either type. Probably nothing else needs Owner here, but I'll check the other callers.

For edge cases: holder.listeners is a CopyOnWriteArrayList, so a listener added while a callback is being dispatched does not disturb the iteration. It will only see the next event. Activities that are paused or stopped without ever being seen as resumed or started are harmless to Flags, since its removals work on sets.

A test should register a recording LifecycleListener through addLifecycleListener and invoke each of the seven Application callbacks on the dispatcher. It should then assert that exactly the same-named listener method ran, with the same activity instance, with debugEnabled false so every listener is reached. A second test should drive Flags through start, resume, pause and stop for a single activity. It should assert that the background transition is scheduled only after the last resumed activity pauses, not on destroy or create.